Registering, unregistering, merging and clearing interface entries each open the registry properties file, and sometimes a second registry file or the backup file, and never close those streams. The handles stay open until garbage collection. That wastes file descriptors in a long-running server, and on some platforms it can keep the file locked against later rewrites or deletion. It also means a store is not guaranteed to be closed when the call returns. Every read and write of these files should release its handle as soon as the operation finishes, including when it fails.

Today every place in this class that touches a registry file calls registry.load(new FileInputStream(regFile)) or registry.store(new FileOutputStream(regFile), null) directly. That covers the register path, the unregister path, the merge from a second file, the clear-or-merge path, and the backup writer. The stream is an anonymous temporary, so nothing can close it. Properties.load and Properties.store do not close the stream they are given, so each call leaves a descriptor open until the finalizer runs. The loads and stores sit inside synchronized (lock), so they happen one at a time, but that does nothing for the leaked handles. A server that registers and unregisters often can pile up open files, and on Windows an open output or input handle can get in the way of the next rewrite or of someone removing the file.

The fix needs a named stream and a close in a finally block around each load and store. There are about a dozen call sites. Writing a try/finally inline at each one would bury the already heavily commented logic, and it would invite someone to miss one. So I want two small private static helpers: one that opens a FileInputStream, loads into the given Properties and closes it in finally, and one that does the same for FileOutputStream and store. I am not using try-with-resources. The surrounding code uses raw Enumeration and casts from Properties.get, which suggests an older language level, and a plain try/finally works regardless. Every call site then becomes a one-line swap, and the surrounding logic and the locking stay as they are.

Error behaviour should not move. The helpers declare IOException, and each caller already catches IOException and logs or reports it, so a failed open, load or store still reaches the same handler. One subtlety: if load or store throws and close then also throws, the close exception replaces the original one. I accept that. Both are IOException and end up in the same catch, and the more useful message is usually the first, but it is not worth extra machinery here. If the constructor itself fails, there is no stream to close, and the helper simply propagates the exception. That matches today's behaviour.

The backup writer also stores through a fresh FileOutputStream on bakFile and needs the same treatment. The helper takes a File, so it fits there too. Its catch block still logs and lets the clear proceed, which is unchanged. The merge paths load two files, and each load now closes its own stream independently.

The same class also exists elsewhere in the project, with the same load/store pattern, and it should get the same helpers so the two do not drift. I probably also want to look at how unregisterInterface reports an I/O error there, since its documented return value on failure should match what the code actually returns.

For tests, I would call register, unregister and the merge and clear entry points repeatedly against a temporary registry file, then check that the file can be renamed or deleted immediately afterwards. On Windows that fails while a handle is open. I would also check that the open descriptor count does not grow across many calls, where the platform allows that. Contents and messages should stay identical to before: a new entry, an overwrite, a miss that leaves the file untouched, and a clear that leaves an empty file. A missing registry file should still produce the same error report.